The calendar test finds a day's cell with its own recursive walk of the view tree. That walk copies the depth-first search that Screens.first already does by type. I want one shared tree search that takes any condition, so both places use it and stay in step.

Today MaterialCalendarViewTest.cell walks the tree itself. It returns the view if its tag equals the CalendarDay, and otherwise recurses into each ViewGroup child in order, returning the first non-null hit. Screens.first has the same shape but tests type.isInstance instead. The only difference is the test, so the right move is to pull the walk into Screens as a static method that takes a Predicate<View>. first becomes type.cast over that search, and the test's cell becomes a one-line call with a lambda on getTag. This is better than making cell generic inside the test, because first can't reach a helper that lives in the test.

The behaviour has to stay the same. The search checks the starting view itself first, then children in index order, depth first. It returns null when nothing matches, and type.cast(null) is fine. Screens needs a java.util.function.Predicate import, and the test drops its ViewGroup import. The existing calendar tests and any callers of first should pass unchanged. A small test on a nested group would pin the ordering and the null result.